The place-order tests cover only two cases for a returning shopper's pickup order: paying with the wallet's default card, and an order the checkouts service refuses. Nothing checks a SNAP EBT card in the running app. Such a card pays for the SNAP-eligible items, and the app asks for its PIN when the shopper taps Place order. I want a test that places the order that way. It should prove the SNAP card covers exactly the SNAP item total, the default card pays the rest, and the card's SNAP balance goes down by that share.

Today the place-order test class drives the checkout through the journey helper to the review step, places an order with the default Visa, and separately checks the support-number message when the app is not signed in. The class comment still describes only those cases, so it needs to grow to mention another card, gift card or SNAP card paying its share, with the SNAP PIN taken at Place order.

For SNAP to show up at all, several things have to line up. The shopper's wallet on the fake backend needs an EBT card that has a PIN and a SNAP balance, and the fake wallet needs an eProtect merchant registered. The milk has to be SNAP-eligible, so I rebuild the commerce product with `ebt = true` and keep its other fields. The app's feature switches also have to allow SNAP here. I set these through `ConfigurationManager` overrides: `WalletConfig.EnableSnapEBT`, the checkout SNAP-enabled states, the unsupported EBT store types, `EnableSnapEBTApi`, and the eProtect merchant ID and shared key. The last two are given base64-encoded, which matches how the config seems to expect them, so I add a small `base64` helper using `android.util.Base64` with `NO_WRAP`.

The hard part is the app's enriched-product cache, which lives as long as the process, and here that is the whole test JVM. If I mutate the catalog's milk, later tests would see a SNAP-eligible milk, and this test might see a stale non-SNAP one cached by an earlier test. So the journey's cart setup should take the product straight from the catalog and refresh the cache, through a journey method such as `catalogProduct(upc)` that fetches the product and calls `updateProductsCache`. This test restores the original milk in a `finally` block and calls that method again, so the cache holds the catalog's own product afterwards. Resetting the backend alone would probably not be enough, because the cache outlives it.

The flow itself has timing edges. The review step loads payments in the background, so before I click I wait until the button is enabled and the fake checkout already carries an `EBT_CARD` payment. If that wait times out, it reports the payment card's texts. Clicking Place order should open `EProtectBottomSheetFragment`. I find it from the checkout activity rather than through a step fragment that may already have gone, which is also why the journey's contact-info wait should search the checkout's fragments at any depth and report the shown tags and button state on timeout. After typing the PIN, the submit button enables only once the text reaches the sheet's view model on the main looper, so I wait for that before clicking. Then I wait for the checkout's status to become `ACTIVE`.

The assertions are the point of the test. The paid list, mapped to payment id and amount, must be exactly the EBT card for `ebtItemTotal` followed by the Visa for the total minus that amount, in that order. The SNAP card's balance must read 82.50 minus the SNAP share as a plain string, which shows the backend actually charged the PIN-verified card.

I considered flipping the config overrides back afterwards too. The product cache is the leak I know affects other tests, though, so I restore that explicitly and leave the config as the test sets it. Whether the config overrides persist across tests still needs a look.